The route-status observer logs its error and status messages through Timber calls with unclear single-letter names (`Timber.a`). These should be ordinary debug-level logs, like the rest of the app's logging, so the calls read clearly and behave predictably.

In `RouteStatusObserver`, two methods log through `Timber.a`: `onError`, which logs the exception message, and `onRouteStatus`, which logs the navigation-mode flag. The name `a` does not say which level it maps to, so anyone reading or filtering logs cannot tell how these entries are treated. Both messages are diagnostic output about route state, and `Timber.d` fits them.

I keep the message text, including the "$$$$" prefix, and leave `onSuccess` unchanged. Probably `onError` could log at error level instead, but I keep it at debug to stay close to current behaviour. The same swap is happening across the codebase. Plain `a` and `b` calls become `d`. Throwable-logging `c` and `f` calls become `e`. So this file only needs these two calls changed. A test could plant a Timber tree and check that both callbacks emit debug-priority entries with unchanged text.